The widget views, dialogs and config defaults crash if a color string decodes to something that is not a valid color, because `Color.parseColor` throws on bad input. We want these places to fall back to a usable default color instead of throwing, so that screens and widget setup keep working.

Right now `SimpleHorizontalProgressBar` reads its styled attributes in `init` and sets `backgroundPaint.color` from `getColor(0, Color.parseColor(StringDecoder.decode(...)))`. The default argument is evaluated eagerly, so even when the attribute is set, a bad decoded string throws `IllegalArgumentException` and view inflation fails. The same `Color.parseColor` call sits in config constructors, dialog text colors, tab styling and `XPanelSmartView.endColor`. Several of them can fail at construction time.

I could wrap each call in try/catch. But there are many call sites, some of them default parameter values inside `@Keep` bean classes, and inline handling there would be noisy. So I'm adding one shared `ColorParser.parseColorOrDefault` and swapping it in at each site, with the import in every touched file. The other `Color` imports probably stay in use or are harmless. A test should confirm that an invalid or empty string returns the fallback without throwing, and that a valid hex string returns the same value `Color.parseColor` gives.